StateSyncCoroutine in app.pipeline imports Result, Unit, Continuation, SuspendLambda and Function2 from short, non-standard packages. Its create method also takes the continuation first and the value second, which is the reverse of the standard Kotlin coroutine signature. Because of this, the class does not line up with the real Kotlin runtime types. It should use the kotlin and kotlin.coroutines types and match their signatures, so it compiles and behaves like the other coroutine bodies.

Right now the class pulls ResultKt and Unit from `core`, Continuation from `continuation`, SuspendLambda from `coroutines` and Function2 from `functions`. Its `create` override is declared as (Continuation, Object). `invoke` casts and passes the arguments in that order. `create` builds a fresh StateSyncCoroutine from node, scope, slot and launcher, and stores the value in `result`. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, `create` takes (Object value, Continuation completion). So the current override would not override anything. I am fixing the same mismatch in HourlyRecordLoader and PickPlaceResetAction, so I keep this class consistent with them.

I repoint the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I swap the `create` parameters so the value comes first. I then update `invoke` to call create with the CoroutineScope first and the Continuation second. CoroutineScope still comes from `async`; whether that should become kotlinx.coroutines.CoroutineScope, as in the sibling files, still needs a look. A test should check three things: `invoke(scope, continuation)` builds a new instance, `result` holds the scope, and `invokeSuspend` runs with Unit.INSTANCE.